The meta and network override pages have no typed way to collect the override's state from SettingsViewModel, and the view model can't be passed where the basic-group rows expect a SettingsModel. Without both, those rows can't show the current values ("Not modified" when left out) or write edits back.

Today SettingsViewModel extends BaseViewModel and exposes `state`, a StateHolder wrapping a MutableStateFlow<Any?> seeded from `store.load()`, whose callback saves a SettingsState. It also exposes `uiState` and `dispatch`. The pages being built need two more things. First, something they can hand to rememberFlowState. The holder's flow is only reachable as `state.flow`, so I am adding a `viewState` field that exposes it as StateFlow<Any?>. It is a @JvmField so the Java page code reads it directly. The cast is unchecked in form, but it should hold, because the holder is built on a MutableStateFlow. Second, MetaBasicLambda holds a SettingsModel and casts it back to SettingsViewModel. That only works if the view model implements that interface.

Making the class implement SettingsModel means I need to check whether that interface declares members the class must now provide. Other subclasses of this open class would inherit the same requirement. A test should pin down two things. `viewState` should start out equal to `store.load()`. An edit through the holder should then show up on `viewState`, since it is the same flow.